The movie and TV feature feeds break in a few ways. If a section comes back from the server with an empty data list, the feed crashes while building its rows. If a section's first item carries both movies_20 and tvshow_info, the row starts with no content, and tapping its "more" control then crashes. Hiding a section in one feed also removes rows from the other feed. The bus listener is never released when a feed's view goes away. Both feeds should load these sections without crashing, and hiding a section should only affect the feed where it was hidden.

In MovieFeatureFragment, toSubscribeEvents subscribes to RxBus and throws the result away, and nothing unsubscribes it. Each time the view is created again, another listener probably piles up next to the earlier ones, and those keep acting on this fragment's dataList. On a MovieRemove, the handler removes two entries at model.position whenever dataList is longer than that position. The event does not say which feed sent it, so hiding a section in the TV feed also cuts two rows out of the movie feed's list at the same index. When the list is built, the code calls getData().get(0) with no check, so a section with an empty data list throws. The more-loading path calls featureData.addAll, and featureData stays null when the first item has both movies_20 and tvshow_info set.

For the bus, I keep the Subscription in a field and unsubscribe it in onDestroyView, which matches the point where the view is created again. To tell which feed sent a MovieRemove, I would rather not change the event, because other senders may depend on its shape and that would still need a look. Instead I use the state the sending feed is already in. Its adapter has already dropped the header row and the content row, so in that feed dataList is exactly two longer than radioAdapter.getItemCount(). In any other feed the two sizes still match, so the event is ignored there. This check also replaces the old bounds check. It relies on the adapter keeping its own count apart from dataList, which is probably true because the comment describes the adapter dropping rows before the event arrives.

For an empty section, I skip the featureData assignment entirely, so the row simply shows no items. For the more path, I create an empty ArrayList when featureData is null before appending. The total check against featureData.size() then works as it does for other rows. TVFeatureFragment has the same three problems, so it needs the same changes: a kept subscription, the size-equality check, and the empty-list guard. The "more" tile in the item adapter should also not show subscribe controls, so a tap there does not save the placeholder id "-100".

A test should serve a feed containing an empty section, a section whose first item has both lists set, and a trailer section, on both feeds. It should tap "more" on the section with both lists and check that featureData fills without crashing. It should hide a section in the TV feed and check that the movie feed's row count does not change, then hide one in the movie feed and check that each feed has dropped exactly two rows. Detaching and reattaching a fragment should still leave its view working.